The message centre has gaps in how it reports loading. On a pull-to-refresh of the notices tab, the list should empty at once and the spinner should keep spinning until the server replies. When the server answers with an error, its message should be toasted and neither tab should keep its loading spinner. Offline, no loading spinner should stay on screen, and a skin-change broadcast should not make the screen throw. The same checks matter on the loan list and the service page. Today only the happy path is covered, so these cases can regress unnoticed.

The message screen test has one case: the unread-dot and notice-click flow. Its `list` helper goes straight from the pager's `FragmentPagerItemAdapter` page to `swipe_target`. That leaves no way to reach the other views in a tab's fragment, such as the refresh layout or the blue loading view. So I want a `page` helper that returns the fragment's root view. `list` can then build on it, and a small `loading` helper can read the visibility of `fragment_base_blue_loadview` from any root.

For the pull case, I log in, wait for the three notices, and register an `AdapterDataObserver` that records the item count on every `onChanged`. Then I call `autoRefresh` on the tab's `SmartRefreshLayout` and idle. Right after idling, the layout must still be in `RefreshState.Refreshing`, so the refresh cannot be ended before the reply has come. Once the state is back to `None` and the three rows are back, the first recorded count must be 0. That proves the adapter was told about the emptied list before the new rows arrived, rather than the old rows sitting there until the reply. Checking the first recorded count, and not the last, is what catches an adapter that only refreshes after the reply.

For the error case, I make the fixture answer every request with an error message. I build the activity and advance the main looper by a second, so posted and delayed UI work gets to run. The latest toast must read that message, and the loading view on both page 0 and page 1 must be `GONE`. Checking both tabs matters because each fragment probably handles its own reply, and one tab could miss the error path while the other handles it.

The offline case uses two checks. After the looper advances, the first loading view found in the decor view must be `GONE`. Then comes the skin change: EventBus does not rethrow subscriber exceptions by default; it posts a `SubscriberExceptionEvent` instead. So the test subscribes to that event, posts a `StringHolder2` carrying the skin name, and fails if the activity appears as the causing subscriber. I register the test only around that post, so the event collection stays tight. I also check that the tab strip's first child has no children. This pins what the tab layout looks like offline, so a skin handler does not silently populate it.

The same patterns apply elsewhere. The loan list gets the same pull check plus a load-more that returns an empty second page and must keep the ten rows. Its earlier `waitFor` also needs to check the row count, because a pull now empties the list first. The service page gets the offline skin-change check and must load no URL. The phone-change screen needs its code buttons to unlock even when the UI thread falls behind the countdown. These tests lean on fixture helpers (`idle`, `answerAll`, `offline`), and I still need to confirm that those exist in the fixture or add them.

Timing is the main edge I have to watch. `waitFor` polls, so the `Refreshing` assertion has to come straight after `idle()` and before any polling. Otherwise a fast stub reply could finish the refresh first, and the test would stop proving that the spinner holds until the reply.